When a scanned abnormal goods code comes back with a single batch whose production-date list is empty, reporting the abnormal goods fails. The single-batch path expects at least one production date, so the report to reCheckService.rePortAbnormalGoods never goes out and the operator is stuck. Such goods should still be reported, with the goods ukid and batch number, and an empty batch time in place of the missing date.

Today ScanImperfectionsFragment handles a single-batch reply by looking up the batch's date list in batchDetailsMap. It checks productionDateList.size() > 1 to open the date picker; otherwise it reports with productionDateList.get(0).getBatchTime(). An empty list fails the get(0) and a null list fails the size() call, so a batch without dates throws before reportAbnormalGoods runs. The same pattern exists in ProductionBatchListFragment.itemClick and in SingleCodeMultipleProductFragment, where the batch is reported through a ReportAbnormalEvent. The doc comment on itemClick even states that a missing key or an empty list throws.

I will treat null and empty the same way. The multi-date branch only runs for a non-null list with more than one entry, and the report uses an empty string for the batch time when there is no date. I considered showing an error to the operator, but the batch number alone is enough to identify the goods. The report call already takes a batch time string, so passing "" seems the smallest change. All three fragments need the same guard, and the outdated comments that say these cases must not happen need updating.

The test drives ScanSourceContainerFragment through a source scan and a target scan to reach ScanImperfectionsFragment. It then replies to scanAbnormalGoodsCode with multiple "0" and one batch, "B1", that has an empty productionDates list. It should check that rePortAbnormalGoods is sent with goodsUkid "g-1" and batchNo "B1".